The checks are moving to a new base-class contract: they take a CheckContext, report a Category and Priority, process packets in tick, and expose their label via getDescription. NoopCommand still uses the old constructor and method names, so it no longer fits the shared Check base and needs to be brought in line with the other checks.

Right now NoopCommand takes a PlayerContext and passes CheckType.MISC and AnimationType.DEFAULT to super. It overrides handle with an empty body and getName, which returns null when disabled and otherwise names[lookupIndex]. The other checks are being moved to a CheckContext constructor, Category and Priority in super, tick for packet work and getDescription for the label. Earlier they used a mix of handle, update, applyMovement and onPacket, and getName or describe. Once Check declares only the new signatures, the @Override annotations here probably stop compiling.

I keep the mapping one to one. MISC becomes Category.MISC, DEFAULT becomes Priority.DEFAULT, and the names[nameIndex] argument stays. tick remains a no-op. getDescription keeps the same body, including the redundant double test of disabled, so the behaviour doesn't change. Callers that construct the check or call the old method names still need a look. A test should confirm the check registers under MISC, that tick ignores any packet, and that getDescription returns null when disabled.